The screens build their UI stages with the old Stage constructor, which takes a width, a height and a keep-aspect boolean. The newer libGDX API no longer accepts this form, so the project doesn't build against it. Every screen should keep its current virtual-resolution, non-aspect-preserving scaling under the newer API.

Screen6 creates its `ui` stage from `AssetsHelper.assumedWidth`, `AssetsHelper.assumedHeight` and `false`. The `false` means the aspect ratio is not kept, so the virtual space is stretched to fill the screen. The anonymous subclass overrides `keyDown` so that BACK opens the menu and the key still goes on to the stage. The newer Stage API takes a Viewport instead of these three arguments. A StretchViewport sized to assumedWidth by assumedHeight is the direct match for keepAspectRatio=false. A Fit or Extend viewport would add letterboxing or change coordinates, which would break positions laid out in that virtual space. Only the constructor argument and one import change; the `keyDown` override stays the same.

The same construction appears in Screen1, Screen2, Screen5, Screen7, Screen8, Screen10, HelpScreen, FinalScene and other screens, and they all need the identical change. Resize handling probably still needs a look, because viewports usually expect `update` to be called from `resize`. A check should confirm that touch coordinates still map into the assumedWidth by assumedHeight space at different window sizes, and that BACK still opens the menu.